The share API in ShareImpl uses confusing names. The link parameter of share() is called `line` when it is really a URL. The result-forwarding method is called `onActivityResult2`, which looks like a leftover duplicate. Host activities have to call that method by name, so it should be plain `onActivityResult` and the parameter should say it is a URL.

Right now share() takes a `line` string and passes it to Uri.parse as the content URL of the ShareLinkContent. Nothing in the name tells a caller that it has to be a link. The forwarding method, onActivityResult2, just hands requestCode, resultCode and data to fbCallback.onActivityResult. Share results only reach ShareCallback if the host forwards them with request code 1001, which makes this method part of the public contract. The "2" suffix is unclear and makes readers wonder whether some other onActivityResult exists. I rename the parameter to `url` and the method to `onActivityResult`. Neither rename changes any behaviour.

The only caller I know of is EYuanGameSdk's 1001 branch, which has to switch to the new name in the same change or the build breaks. I should still search the project, and any host integration docs, for other uses of onActivityResult2. The comment in share() that names the forwarding method also needs updating. Because share() is called positionally, the parameter rename affects no callers. A test would check that a 1001 result forwarded through onActivityResult still reaches fbCallback.